If the user leaves the splash screen before it times out, for example by pressing Home or switching apps, MainActivity still opens a moment later and pulls the app back to the front. Leaving the splash should stop the pending launch.

Right now `onCreate` makes a local `Timer` and schedules a `TimerTask`. The task runs on the timer's background thread and posts the move to MainActivity onto the UI thread. `onPause` calls `finish()` to keep the splash out of the back stack. But finishing the activity does nothing to the scheduled task, and the timer can't be reached from `onPause` because it's a local. So the task still fires after the user has left and opens MainActivity anyway. I'll promote `timer` to a field, assign it in `onCreate`, and call `timer.cancel()` in `onPause` before `finish()`. I'll also update the doc comment to say why.

Cancelling in `onPause` rather than `onDestroy` fits, since `onPause` is already the point where the splash treats itself as left. If the task has already posted its work to the UI thread, `cancel()` won't pull that back, so a race at the very edge of the delay may remain. The `timer` field is probably always set by the time `onPause` runs, but that depends on the rest of `onCreate`, which I should check. A test should pause the splash before the delay ends and assert that MainActivity is not started afterwards.